The widget update code in WidgetCoreService carries a lot of defensive clutter that does nothing. The code converts ints to strings with String.valueOf and then checks the result for null, checks a freshly constructed IntentFilter for null, and uses an "else if" that repeats the negation of the preceding "if". None of these checks can ever fail, but they add nesting and make a reader wonder what case is being guarded. This is a cleanup request: remove the dead checks while keeping the widget's displayed text, battery flags and receiver registration exactly as they behave now.

In the widget refresh path, the day of year, the year and the battery level are all ints. Each one is turned into a string through String.valueOf and then wrapped in an "if not null" block before setTextViewText runs. String.valueOf on an int never returns null, so every one of those guards is always true. In onStartCommand, musicFilter is assigned from a new IntentFilter right before it is tested for null, and a constructor result is never null. In the network-type code, the branch after "if(telephonyManager == null)" is written as "else if(telephonyManager != null)", which can only be true at that point. The cause is the same in every case: the code checks conditions that cannot occur.

I want to fold the intermediate strings directly into the calls. For TextDays I can write " "+(dayOfYear+1)+" ". The parentheses are essential. Without them, string concatenation would append dayOfYear and then the digit 1, instead of doing the arithmetic, and the output would stop matching the existing comment that January 1 shows as day 1. For TextYear I keep String.valueOf(yearValue), since setTextViewText needs a CharSequence and there is no surrounding concatenation. For the battery text, "CHARGING: "+batteryLevel+"%" and "BATTERY: "+batteryLevel+"%" produce the same output as the old strings.

One detail needs care in the charging branch. chargingFlag = true currently sits inside the dead null guard. Because that guard is always true, moving the assignment out to the branch level keeps its behaviour identical. I also have to make sure the closing brace that belonged to the guard goes away with it, so the charge-alert logic that follows stays inside the charging branch. The same applies in onStartCommand. The guard's closing brace after registerReceiver goes away, so the addAction calls and registerReceiver still run unconditionally, followed by the prefs setup. I could instead keep the blocks and just simplify the conditions, but that leaves the pointless nesting in place, so I flatten them. The else-if becomes a plain else.

I am not changing any logic beyond this, including the alert thresholds, the receiver registration, or the network switch body. Other null checks in the file that guard real lookups, such as the telephonyManager fetch itself, stay as they are. Those can genuinely be null on first use.

A test should pin down the rendered strings. Day-of-year index 0 should render as " 1 ", the year should render as its plain digits, and a battery level should render with the "CHARGING: " or "BATTERY: " prefix and a trailing "%". A check that chargingFlag becomes true whenever the status is BATTERY_STATUS_CHARGING would confirm the moved assignment. A check that the music receiver is registered on every start command would cover the filter change.